The write path of QueryParamsTypeAdapter, and of several sibling Gson adapters, holds field values in locals named str, str2, str3. Those names say nothing about which field is being written. They should be named after their fields so the serializers are easier to read and review.

In QueryParamsTypeAdapter's write method, each field is copied into a local before the null check: instance.query into str, instance.store into str2, instance.sparams into str3. The value then goes to TypeAdapters.STRING.write, or writer.nullValue() is called if it is null. The numbered names force a reader to look back up to see which field they hold, and that is easy to get wrong when the code sits beside the "q", "store" and "sparams" names. I'll rename the locals to query, store and sparams. Behaviour stays exactly the same: the same key order, the "q" key for query, and an explicit null for missing values.

I'll apply the same convention to the other adapters, such as ContactIdAdapter, WidgetTypeAdapter and ValidateAdapter. Where one local is reused across several fields, as in SuggestionAdapter, a shared neutral name like fieldValue fits better than a name for a single field. Because this is a pure rename, the existing serialization tests should pass unchanged. A round-trip test on QueryParams with some fields null would confirm the output still reads back through the "q" case.